When a network request on the appointment list fails after the user has already left the screen, the app crashes while trying to show the error toast. A late failure should be handled quietly without crashing, and the progress dialog should still be dismissed.

Both Volley error callbacks in AppointmentListFragment call getString(R.string.error_msg) and pass getActivity() to AppUtilities2.showToastAtOffset with an offset of 112. If the response arrives after the fragment is detached, getString throws IllegalStateException because there is no host context, and getActivity() would be null anyway. The callback then never reaches the part that dismisses progressDialog.

I want to wrap only the toast call in an isAdded() check in both onError handlers and leave the dialog dismissal outside the guard, so the dialog still gets closed. I could cancel the requests in onDestroyView or check getActivity() for null instead, but isAdded() is the direct condition under which getString works, and the change stays small. The success callbacks probably touch the fragment in similar ways and still need a look. A test should pin down that an error delivered to a detached fragment does not throw and that the dialog is still dismissed.